A remote view set up before that user's stream arrives shows video once the stream comes, but the first-frame callback never fires. When the stream is replaced, the old stream also keeps rendering into the view. Early set-up should report first frames, and the view should follow the current stream only.

Today setStream assigns vloudStream and, if a canvas is already stored, adds the canvas view as a render on the new stream. That is the whole hand-off. When renderCanvas runs with no stream yet, it keeps both canvas and firstFrameCall for later. The comment there even admits that setStream attaches the canvas but not the first-frame sink. So a view set up early never gets its first-frame event. Nothing is removed from a previous stream either, so a replaced stream probably goes on feeding the same view.

Rather than add a second addRender call for the sink inside setStream, I want to reuse renderCanvas, which already knows how to attach both sinks. Under streamLock, I save the current view and sink and call renderCanvas(null, null) against the old stream, which probably detaches them, though what renderCanvas does with nulls still needs a look. Then I swap the stream and call renderCanvas again with the saved pair. A null stream then just keeps the values for later. A test should set up the remote canvas before the publisher starts video and wait for a "frame 1" event.